The ad-progress dialog and related setup controllers each describe the same lifecycle with their own vocabulary. The same ideas appear as findProgressDialog/showProgressDialog, shouldShowDialog/isDialogShowing, isApplicable and an isRunning property. The dialog helper base is being unified, and the interstitial dialog controller has to follow the base names so it keeps compiling and keeps the same behaviour. That behaviour is: reuse an on-screen dialog, dismiss on stop, and apply only to games.

InterstitialAdDialogFragment extends AdsProgressDialogHelper and overrides lifecycle hooks. In start() it returns early when findProgressDialog() locates a dialog. Otherwise it dismisses any tracked dialog and calls showProgressDialog(isCancelable = false, progressBundle). stop() dismisses whichever dialog it can find and clears the reference. Its applicability check, isApplicable(), requires a game application type plus either interstitials being allowed or the server enabling them. The helper now exposes createDialog(cancelable, args) and findDialog(), and the controller contract says isRunning(). SetupDialogBase also turns isRunning from a property into a function, so this class has to match those names. A thin forwarding layer would leave two vocabularies in place, so I rename the calls directly.

The named argument has to change from isCancelable to cancelable, because the parameter is named cancelable. applicationType becomes a private val, matching how SetupDialogBase now holds it. Other code calling isApplicable() or the old helper names probably needs a look too. Behaviour must not shift. The "cid-ads-progress" tag lookup still has to find the dialog createDialog shows. A test should check that start() does not stack a second dialog when one is present, that stop() clears the reference, and that isRunning() is false for non-game types.